The computer opponent's move is handed back through the match's scheduler, which is built to repeat tasks like the ticking clock, so a single AI move can be applied more than once. Each move should be applied exactly once on the render thread, using the clock values current at that moment.

Right now AiPlayer and its Dependencies take a Scheduler and call scheduler.schedule(..., 0f) to apply the chosen move. The scheduler the match uses is probably the Timer-backed one, which passes the delay as the repeat interval too, because the clock relies on ticking every second. A one-shot move submitted that way would likely keep firing. AiPlayer also holds a TimeSource captured when it is built, even though the clocks only matter when it is the computer's turn. I could add a separate one-shot method to Scheduler, but an Executor already expresses "run this once on that thread," and evaluator is already typed as one.

So scheduler becomes an Executor, and difficultySettings becomes Provider<TimeSource>, called through get() inside the move request and skipped entirely when isNoTimeLimit is true. Whoever builds Dependencies needs a look, including the wiring that adapts the render thread to an Executor. In ComputerOpponentTest the constructor call changes to () -> side -> 600 and Runnable::run. A test should check that the sink receives exactly one applyMove per request.